The deserialize methods across the TLV message classes all name their result variable `daHead`, even when the object is a user/password record, a response or an info block, not a header. That misleads readers. Each local should be named for what it actually holds, with behavior unchanged.

In `_TLV_V_UserPWD.deserialize`, the local `daHead` holds a fresh `_TLV_V_UserPWD`. The method fills `username` and then `strusername` as the trimmed string form. It reads `pwd`, and it reads four bytes into `testbyte` to decode `reserve` through `MyUtil.bytes2int`. If an IOException occurs, it nulls the object and returns null. The name `daHead` suggests a header. Probably it was carried from one parser to the next. Here it is really a user record, so I rename it `user`. The sibling classes get names that fit them: `tlv`, `response`, `info`.

This is a pure local rename. The read order, the buffer sizes, the null-on-IOException path and the return value must stay exactly as they are. I am not touching the quirks around partial reads or unchecked `read` return counts, since fixing those would be a behavior change. Existing deserialization tests, if there are any, should pass untouched. A round-trip test on a known byte array for username, pwd and reserve would confirm nothing shifted.